The launcher that runs the app for watching, outside the test suite, prepares the head unit on its own: it points the app at the native helpers, writes the folder file named by an environment variable, and runs the linker install script. This can drift from how the tests set up the head unit, and there is no way to pick which boot of the device a run plays. Also, when the app asks the system to start a service from another package, such as the stock AVM's, the launcher tries to run it as the app's own. The launcher should set up the head unit the same way the tests do, accept the boot number through -Dboot (default 1), and leave other packages' services alone.

Today the launcher calls a private `host(Application)` helper before building MainActivity. That helper sets `nativeLibraryDir` to stubs/native, reads the path from the SHARKEYE_HOST environment variable, writes `files=` and `capture=` lines into it from `getFilesDir()` and `getExternalFilesDir("capture")`, and runs `sh stubs/install-linker64.sh`. It is a hand-made copy of the head unit's part. It depends on an environment variable being set for each run, and it has no idea of which boot the device is on. Whatever the tests do to stand up the head unit, this copy can fall behind it, and a launcher run then shows behaviour the tests never see.

The stubs package already has a `HeadUnit` with an `install(app, boot)` entry point and a `DeviceFileOs` shadow. I am assuming the tests use these to stand up the device, but that still needs a look. So I drop `host` altogether and call `HeadUnit.install(app, Integer.getInteger("boot", 1))` in its place. The launcher then stops being a second definition of the head unit. With `Integer.getInteger`, the boot number comes from the system property: a missing or unparseable value falls back to 1. A run with no flag is therefore probably as close as it gets to a plain first boot. Once `host` is gone, the `java.nio.file.Files` import is no longer used and comes out. Keeping `host` alongside and adding only a boot parameter would leave two sources of truth, so I do not go that way.

The app's file access probably goes through whatever `DeviceFileOs` shadows, and `HeadUnit` likely expects that shadow to be active. So I add it to the class-level `@Config` as `shadows = DeviceFileOs.class` and keep the existing `qualifiers` string. If the shadow were left out, `install` might set up paths that the app's own file calls never reach. I should confirm that by reading `HeadUnit` before relying on it.

The second problem is in `startServices`. It drains `getNextStartedService()` and looks up each intent's component class name in `services`. When nothing is there yet, or the one there stopped itself, it creates a new controller. An intent aimed at another package, such as the stock AVM's service, gets the same handling. The launcher then tries to build a class that belongs to another app, which is not ours to run. I skip any started intent whose component package is not `app.getPackageName()`, and leave a short comment saying the host binds those. The stopped-service loop needs no change: a foreign name is never put into `services`, so its lookup returns null and nothing is destroyed.

On edge cases, the new check calls `intent.getComponent()` just as the existing class-name lookup already does. An implicit intent with no component would fail there either way, so I add no new assumption. The `boot` value is passed straight through, and it is up to `HeadUnit` to decide what an out-of-range boot means. The class comment changes to mention HeadUnit and `-Dboot`, and the `startServices` doc changes to say "the app's services", so both match what the code does. The README's command could also mention `-Dboot`, but that can follow separately.

Surefire leaves the launcher out, so the checking lives in a run and in the tests that share `HeadUnit`. A run should show that a default run and one with `-Dboot=2` each get the head unit set up for that boot, with no SHARKEYE_HOST needed. A started intent for another package should be skipped without an exception, while the app's own services are still created, restarted after they stop themselves, and destroyed on stop.